A browse over a data file (POUR TOUT) does not behave as users expect. The file's items do not take the values of the record each step reads, and the direction flag seems reversed: the first step does not start from the first record, or from the last one when going backwards. The record object keeps its current values, current item, filter, default request and parent in more than one place, so reads and writes disagree. Each step must leave the record's values readable through its items. When the HF engine is unavailable, a browse must end at once.

HFRecord keeps two sets of state for the same ideas. One set uses French or misspelled names: defautRequest, rubriqueCourante, valeurs, valeursRub, filtre and parrent. The other set, declared elsewhere in the class, uses defaultRequest, currentRubrique, values, currentValues, currentIndex and parent. setValues stores new values into valeurs and, when asked, a copy into valeursRub. getBorneMin and getConditionFiltre read filtre, the value setter writes a fresh Filtre into filtre, isAccessible passes rubriqueCourante, and setParent writes parrent. Code that reads the English-named fields probably never sees what these methods write, and the reverse holds too. That would explain why a browse can read a record while the items still show nothing or stale values.

The fix is to keep one set. I am dropping the duplicate declarations and pointing every use at the fields the rest of the class already relies on. I could do the opposite and keep the French names, but the English ones are the shared vocabulary elsewhere in the class, so renaming those would touch much more code. Once the duplicates are gone, the compiler lists every remaining user of the old names. That makes the sweep mechanical and closes the split for good. Leaving both and syncing them in setValues would only move the problem around.

The browse also needs attention in WDParcoursFichier. Today it calls fetchRows with the negated direction, and its first step passes different arguments. The first step should load the first record (the last one when going backwards) through loadRecord. Each later step should fetch the following row in the same direction, not the inverted one. Because setValues now fills currentValues, the record's values become readable through its items after each step, which matches the class comment.

There are edge cases to check. In getBorneMin, when no filter is set, currentIndex is null and the result must stay an empty string. The values getter still loads the record with 8192L when currentValues is null and the object is not a file, and falls back to getValeursRubriques when currentValues is still null. The cached-key code calls defaultRequest.equals(""), so I need to confirm defaultRequest is initialised to a non-null value. The removed field started as "", and a null here would throw. setValues must still clear isNouvelEnregistrement_. modifEnregEtat, rubriqueParDefaut, accessibleCache and modeOuverture keep their current declarations.

For tests, the existing HFRecordTest case already builds a client whose engine is unavailable. I will extend it so that openCursor(true).testParcours() returns false, meaning the browse ends at once and does not fail. Beyond that, a useful test would browse a small file forward and backward, and check that the first step gives the first or last record. It would also check that the items read back the values from each step.